Requests from SimpleRequest attach the session cookie under one fixed domain. The app's URLs name several hosts, so when a request goes to any other host the HTTP client never sends the session cookie. The server then treats the user as logged out on those requests. Every request that carries the session should send it to whatever host the request targets. Path, cookie version and cookie name should stay as they are, and the session id should still come from RebelUserInfo.

Each request method in SimpleRequest builds a fresh BasicCookieStore holding one BasicClientCookie named "sessionid". The value comes from RebelUserInfo.getSessionId(). The cookie has path "/" and version 0, and its domain is hard-coded to a single dotted domain. The leading dot matches that host and its subdomains. No other host matches it, so the client's cookie matching drops the cookie for any URL outside that domain. That is the whole cause: the domain is a constant while the target host varies.

The fix I want is to take the domain from the request itself, by parsing the method's url parameter with Uri.parse(url).getHost(). That matches the request host exactly. I could replace the constant with a list of known domains, or add one cookie per host. Both would need updating whenever a host is added. Deriving the domain from the URL handles every host without upkeep, and the cookie is only ever built for this one request anyway. The same three-line setup appears in four methods, so all four change the same way. I also update the comment on the first one so it no longer describes the leading-dot behaviour.

For edge cases, a malformed url or one without a host makes getHost() return null. I would need to check how the cookie library matches a cookie with a null domain. The constructors of the request probably reject such URLs earlier, but that needs a look. Another question is whether any caller passes a relative url, and that needs checking too. A test should send a request to a URL on a second host and assert that the sessionid header is present with the expected value.